The reply composable no longer compiles after the shared components were renamed: PostLinkContent and ReactionPopup now expect different parameter names. It needs to compile against them again, with link previews and reaction selection behaving as they do now.

In ReplyStateless, the link preview calls PostLinkContent with a linkContentField argument. The reaction popup passes its selection callback to ReactionPopup as onReactionSelected. Those component signatures have been renamed: the link metadata parameter is now linkData and the callback is now onAction. Because the calls use named arguments, the old names simply fail to resolve. The same kind of rename runs through other screens, such as onAction on BowlDropdownMenuItems in the toolbar and new argument names on the onboarding actions. So the right fix is to follow the new names, not to bring back aliases on the components.

I only change the argument names here. The lambda body still forwards FeedItemActionEnum.ADD_REACTION with the reply id and the chosen reaction. The modifiers and offset on both calls stay as they are. The name onAction does not shadow the outer onAction inside that lambda. That is fine, because the argument name is not visible inside the lambda body, so onAction?.invoke still refers to the composable's parameter. I should probably check any other callers of these two components in the module. A test should confirm that picking a reaction sends ADD_REACTION with the reply id, and that a link preview still renders.